The card details model declares `positionInd` as a string, but the backend sends it as a number. The model should store it as an integer so the app parses the response correctly and callers get a numeric position without converting it themselves.

`CardDetailsEP` currently declares `positionInd` as a `String`. Gson fills it from the JSON key "positionInd", and the getter returns that string. The parcel constructor reads it with `readString`, and `writeToParcel` writes it with `writeString`. The payload probably carries this value as a number, so typing it as a string mismatches the contract. It is the same kind of fix as in `Directions`, where `preferredDirections` is becoming a list, and `MembershipDetails`, where `passwordGracePeriod` is becoming a Boolean.

I'm using a primitive `int` rather than `Integer`, with `readInt`/`writeInt`. This keeps the parcel symmetric and avoids boxing. The trade-off is that a missing field becomes 0 instead of null, and I should check that 0 isn't a meaningful position. The write still comes right after `super.writeToParcel`, so the order matches the read. Every caller of `getPositionInd()` needs to be updated for the `int` return. A test should parse a numeric `positionInd` and round-trip the object through a `Parcel`.